In the promotion income list, pulling down to refresh and then scrolling up to load more gives the wrong entries: entries from the first page can appear twice, and the second page of older entries is never reached. After a refresh, the list should start again from page 1, and each load-more should fetch the next page with no duplicates.

In PromotionIncomeActivity, `page` starts at 1, and the first load requests page 1. The load callback clears `mDatas` only when `page==0`. The refresh listener sets `page=0`, so a refresh requests page 0. Load-more adds 1 before requesting, so the first load-more after a refresh asks for page 1. That page's rows are appended a second time, and page 2 is skipped. The "0 means refresh" convention is the real problem, because it conflicts with a 1-based server page number. I won't keep it with an extra flag. Instead, the refresh resets `page` to 1, and the callback clears the list whenever `page==1`. Clearing on the initial page-1 load does no harm, since the list is still empty then. The field's comment should say refresh resets to 1.

In the wallet test, I extend the promotion case and rename it to promotionIncomeListsItsEntriesPageByPage. It pulls the refresh layout down, advances time, then pulls up to load more. It checks that "2024-05-01 10:00" appears at most once and that "2024-04-01 10:00", which should come from a later page in the j15 routes, appears. I reuse J18PointsTest.pull on a View variable, which needs the View import. The j15 routes probably need an entry for page 2; I still need to check that.